Several screen tests wait for a screen's data by reaching into its private "loadingDialog" field through reflection. Each test file repeats this, and one even keeps its own private copy. The tests should share a single way of asking whether a screen has finished loading, so that it reads the same everywhere and lives in one place.

In this celebrity record test, the open helper starts ApplyCelebrityRecordActivity. It then waits up to 8000 ms until ReflectionHelpers reads the "loadingDialog" field as a Dialog and finds it no longer showing. The same lambda appears in the suit, consultation, pay and user data tests. SalesmanProofTest wraps it in its own private loaded method. This couples every test file to the field name, and it means several files import Dialog and ReflectionHelpers only for that check. The field probably comes from a shared base activity, so one helper in Ui, the test utility that already opens and taps screens, fits better than per-file copies. I am also moving the ApplyStandardTest ShadowLog "result" check next to it as a companion helper.

Here I swap the lambda for Ui.loaded(form). Then I drop the now-unused Dialog and ReflectionHelpers imports. I keep the 8000 ms bound and the assertTrue exactly as they are. Behaviour should not change: the test still passes only once the honours have filled the form.